The Robolectric UI test helpers can tap buttons, move sliders and trigger top-bar actions, but they cannot enter text into a field. So the mastery survey test skips its free-text "tell us why" section by calling view-model methods directly. It should drive that section through the UI like a user does.

The helper file wraps semantics nodes for activity-level tests. `tapTopBarAction` finds clickable nodes with no Text property, picks the top-rightmost one, runs its OnClick action, and then idles the main looper for 100 ms so Compose settles. Nothing in the file acts on a text field. That is why the MedicationsMasteryTest reaches into FenreToViewModel to move past the confidence answer and the tell-us-why step instead of using the screen.

I'm adding a `type` extension on AppCompatActivity. It finds the first node whose config has SemanticsActions.SetText and calls that action with an AnnotatedString, which is why the AnnotatedString import is needed. It then idles the looper the same way the other helpers do. Taking the first SetText node assumes the screen has a single text field, which holds for this survey step. If a screen ever has two fields, the helper would need a way to pick one. Using the semantics action fits the existing helpers and avoids key-event simulation. The test should type an answer, tap continue, and then see the practice section's slider appear.